Several procedures pass a value out through a one-element holder array to get a result back, and each one copies that value through an extra scratch field on the way in and on the way out. These scratch fields are noise: they add fields, initialisations and dead assignments for no purpose. I want the round trips to read directly, with the procedures behaving exactly as they do now.

In gxpl_getrecordsetquery, building the cache key copies Key into keyTemp, puts keyTemp into outputHolder[0], and calls gxpl_recordsetquerykey with the datastore, SQLSentence and outputHolder. It then reads outputHolder[0] back into keyTemp and copies keyTemp into Key. keyTemp does nothing else: it is declared as a field, set to "" in initialize, and used only in those two pairs of assignments. Writing Key straight into outputHolder[0] and reading it straight back has the same effect, so I can delete the field and its initialisation. Strings are immutable and the holder is still the only channel the callee writes through, so the cache lookup through WebSession.getValue(Key) still gets the same key.

The sibling procedures use the same pattern and should be cleaned up in the same pass: keyTemp and recordsetTemp in the data-provider version, tempString in getcategoryvalue and getcolor, and tempDbms and tempSql in the parameter substitution. Before each field goes I need to confirm it is not read anywhere else. No new test is needed. The existing caching tests should still show that different parameter values give different keys and that a repeated query is found in the cache.